DimensionUtils has accumulated several differently named methods that do the same conversions, such as getDimensionPixelSize, getPixelSize, pixelSize and dimensionPx for resource sizes, or intDpToPx and floatDpToPx for dp. Callers should use one consistent set of names, so the API is easier to find and read.

The sticker panel sizes its AutoSpanGridLayoutManager by calling DimensionUtils.pixelSize with emoji_sticker_image_height and the activity. Other callers reach the same resource-to-pixel lookup through getDimensionPixelSize, getPixelSize or dimensionPx. That spread of names is the whole problem; the value that comes back should not change. I am consolidating DimensionUtils so that dimenPx(int, Context) is the single method for this, returning context.getResources().getDimensionPixelSize. The dp helpers become one overloaded dpToPx.

Here the only change is calling dimenPx instead of pixelSize, with the same resource ID and the same activity. I am not adding a compatibility alias to keep the old name. The point is to get down to a single name, so every caller moves to the new one. That includes the chat list blocks, the retail carousel, the mini-snippet badge drawable and the attach color list, plus others that still need a search for the old names. The build will catch anything I miss. A test should confirm that dimenPx returns the resource's getDimensionPixelSize value.